The material details screen reads the row position under the key "position", but the purchase screens send it only under the misspelled key "oderId". Editing a row's quantity or remark can therefore land on the wrong row. Every caller needs to pass the position in a form the details screen actually reads.

Right now, when a row is opened, NewPurchaseActivity puts the row's index into mateScreens under the key "oderId". The existing comment already points out that this value is a position, not an order id. Elsewhere, NewDevicePurchaseActivity reads data.getIntExtra("position", 0) when result code 25426 comes back. So the key the details screen reads and the key callers write probably don't match. The result is that it falls back to 0 and writes the edited count and remark into the first row. I'll still check exactly where the details screen reads the value.

I'll send the same index under "position" as well, and keep "oderId" for now, because other code paths may still read it. I'll do the same in the sibling activities and fragments that open the same screen, so the meaning of the key doesn't depend on which caller opened it. A test should open a row other than the first, change its count, and check that exactly that mateScreens entry changes.